The photo limit for a chat message appears as a bare 5 in the media strip's counter and again in the view model's add check. If the limit ever changes, the counter could disagree with what the app actually allows. Both should come from a single source so they always match.

The media strip under the chat input shows a count like "n of 5". It builds the text with stringResource(R.string.chat_media_count, …) and passes a hard-coded "5" through toPersianDigits. ChatViewModel.addMedia blocks new picks at the same bare 5 and sets MediaProblem.LIMIT. The two numbers match only by coincidence. I'm adding a shared PHOTO_MAX_COUNT in the chat data package, next to MediaProblem, so the UI and the view model read the same value. The view model also gets CHAT_PAGE for its page-size checks, which are currently a bare 50.

In the strip I'll pass PHOTO_MAX_COUNT.toString().toPersianDigits(), which keeps the Persian-digit display, and update the comment above it. The "five" wording in the addMedia KDoc is still stale and needs a look. A test should check that the counter's upper bound and the refusal threshold in addMedia both follow PHOTO_MAX_COUNT. Picking one more item than the limit should set LIMIT, and the strip should show the same bound.